Screens call HttpRequestUtils for GET requests through several different method names (get, request, getRequest, a). List adapters are filled through setData. This makes the networking layer hard to read and maintain. The contact search in the allocation sender/sendee screen should use one consistent GET entry point and adapter update call, the same as every other screen.

Right now the contact search builds its URL from the allocation type, the service network type and the search key. It sends that URL through HttpRequestUtils.get. In onSuccess it clears contactList and hands the list to contactAdapter.setData. Other screens do the same kind of GET through request, getRequest or a, so one kind of call goes by four names. I'm settling on httpGet for GETs and setItems for adapter refreshes, and this screen needs to move over with the rest. Keeping get as an alias would leave the confusion in place.

The behaviour has to stay the same. contactList is still cleared before it is given to the adapter, so onItemClick positions still index the list the adapter shows. A null or empty result should still leave both empty and the list hidden. I still need to check that the adapter base class really exposes setItems, and that httpGet takes a plain Callback.CommonCallback. A test should check that a search clears stale contacts and that clicking an item after a refresh picks the right contact.